The tilt-shift preview can only be adjusted through its seek bars. Users want to drag on the preview to move the sharp band to where the finger is, pinch to widen or narrow it, double-tap a bar to reset it, and see guide lines while a finger is on the picture. Direct control on the image is quicker and more natural than aiming at small sliders. The activity also has to keep working with the reworked preview view: live camera, opened pictures and videos, camera switching, rotation and capture should all behave exactly as they do today.

Today the activity drives the preview view only through slider values. seekcall turns the position bar into a value from -1 to 1, the blur and range bars into 0 to 1, and the saturation bar into 0 to 2. It then invalidates the overlay and, when an image is loaded, shows the close and rotate buttons. The view is told nothing about touches, and the overlay has no link back to the activity, so there is nowhere to hang gesture handling or "finger down" guide lines.

The reworked view that the gesture code targets names its members differently. The band centre is shiftY, the band width is shiftZ, the saturation-like control is fadeAmount, and the loaded picture is rawBitmap. The camera is started and stopped with openCamera and closeCamera, the static camera index is cameraId, the preview rotation is cameraRotation, a video is set with setVideo, and a frame is requested with setFrameCallback. The activity still uses blurPosition, blurRange, saturation, loadedImage, startCamera, stopCamera, resumeView, cameraIndex, rotationDegrees, loadVideo and captureBitmap, so it has to move to the new names. I keep every formula and condition as it is. Only the targets change, so the sliders mean exactly what they meant before.

For gestures I keep the seek bars as the single source of truth rather than letting touch code write into the view directly. A drag sets sb_Position from the finger's y as a fraction of the view height times 1000. A pinch multiplies sb_Range's progress by the scale factor. Both then flow through the bars' listeners into seekcall, so the view, the overlay and the button visibility stay consistent, and SeekBar clamps out-of-range values for free. Writing shiftY straight from the touch handler would skip the overlay invalidation and leave the bar showing a stale value. For a drag, the top edge maps to progress 0, which is shiftY of -1, and the bottom edge maps to 1000, which is 1. That matches the existing mapping. The preview's touch listener feeds the scale and gesture detectors and then calls onOverlayTouch on the activity, and the view gains a touching flag. Setting overlayView.activity to this in onCreate probably lets the overlay read that state to draw the guide lines; I still need to check that OverlayView declares the field and uses it as I expect.

There are edge cases to keep straight. Pinching multiplies an integer progress value, so a range at 0 cannot grow, and very small ranges move in coarse steps; that deserves a look. In the double-tap handling, the bar must ignore the rest of that tap so its own drag logic does not undo the reset, and the isDrag flag has to clear on up or cancel. onResume must open the camera only when no picture is loaded, then resume the GL surface. The camera switch still bumps cameraId and restarts the camera, and on every other tap adds 180 degrees only when there is no picture.

Beyond this file, I need to check a few things. Savefile has to implement the new frame callback interface, and it will be called on the GL thread, so any UI work there needs posting to the main thread. The listeners also have to be wired to the preview and the bars, and onOverlayTouch has to exist on the activity.

A test should pin down the slider mapping: progress 0, 500 and 1000 on the position bar should give -1, 0 and 1, and a range progress of 100 should give 0.1. A drag at the top and bottom edges should land on progress 0 and 1000. A double tap should reset a bar and survive the tap's release. Resuming with a loaded picture should not reopen the camera.